On the home screen's function grid and the knowledge screen's notes list, replacing the data through the adapter's setDataList does not reliably change what the list shows. Old rows stay on screen, and when the new list is shorter, extra stale rows may remain. Each list should show exactly the new rows right after its data is replaced. The other list screens, such as settings, tax types, loan schedule, policies and special deductions, should behave the same way. Otherwise any later reload of these lists shows out-of-date content.

The adapters behind these lists, HomeFuncAdapter for func_rv on MainActivity and KnowledgeItemAdapter for info_rv3 on KnowledgeActivity, accept a new list through setDataList. The likely cause still needs a look: I expect setDataList swaps or appends the backing list without telling the RecyclerView anything changed. In that case itemCount and the laid-out children drift apart. Today's tests never catch this because they only check the first bind after the screen opens.

Each list replaces its whole data set and the size can change, so notifyDataSetChanged after assigning the new list is the proportionate fix. Per-item range notifications would need the old and new sizes to be reconciled by hand, and DiffUtil is more machinery than these small static lists need. The adapter must also replace the list contents rather than add to them. Otherwise the count would grow. The same fix probably applies to SettingAdapter.setData, TaxTypeAdapter, LaneResultAdapter, PolicyListAdapter and SpecialDeductionAdapter, since their tests exercise the same path.

For testing, I want a shared helper next to item and itemText that runs the replacement, lets the RecyclerView lay out again, and returns how many rows it now shows. On the knowledge screen, I set a single KnowledgeBean "注意" and expect one row whose content_tv2 reads "注意". On the home grid, I set a two-item list built from tax_func_1 and tax_func_2. That list is shorter than the default grid, so I expect exactly two rows, with the second row's name_tv reading "年终奖". The shorter list is the important case, because it shows that stale trailing rows are removed and not just overwritten.